In the calendar-by-item list, the value read from cursor column 5 is called `star2_stat`, as if it were a star status. It actually carries the note's group id, and it picks the row's icon. The name should say so, so readers aren't misled about what drives the icon.

When the adapter binds a row, it reads title and body from columns 1 and 2 and an int from column 5 into `star2_stat`. It drops as many leading characters from the body as the title has. Then it sets `iv_starflag` from `Star1.ICON_IMAGES[star2_stat]`. The value is really a group id, so I'm renaming the local to `groupid` and leaving the index, the column and the body logic alone. The note list adapter reads the same kind of value from column 3 and gets the same rename, so the two stay consistent. I could also rename `iv_starflag` or `Star1`, but they're shared more widely, so I'll keep this to the local name.

This is a naming change only. Rows should bind exactly as before. A test should check that a row with a given value in column 5 gets `ICON_IMAGES` at that index. Whether a group id can ever go beyond that array's bounds still needs a look.